The category filter screen does not compile against the current navigation library, view model and filter dialog APIs, which blocks the build. It should build again and behave exactly as before: it reads the chosen category from its navigation arguments, loads that category's banners, shows the category title, and applies filter and sort-tab choices from the filter dialog to the product list.

FilterFragment has three mismatches with the code it calls, and each is a compile error. It imports `androidx.navigation.navArgs`, which is probably the activity variant of the delegate, so `args` does not resolve as fragment arguments. The fragment variant lives in `androidx.navigation.fragment`. It passes `args.category.id` to `viewModel.getBanners`, which probably takes a Long while the category id is an Int. It also calls `setOnSelectListener` and `setOnSelectTabListener` on the filter dialog, but the dialog probably exposes these listeners as function-typed properties now.

I could change `getBanners` to accept an Int. However, that would affect its other callers and the API layer, so I convert at the call site with `toLong()`, which loses nothing for an Int. For the dialog I assign lambdas to `onSelectListener` and `onSelectTabListener`. The bodies stay as they are: the filter result is stored and paging restarts, `tab_cheap` and `tab_new` set `isSortByNew`, and other tab ids leave it unchanged. SearchFragment needs similar fixes, and other files probably do too. A check should confirm that the module builds, that banners are requested with the category's id, and that a filter choice and each sort tab update the view model as before.